The spread-enter (promoter onboarding) screen reaches its third-party libraries through short, unclear member names. Its route annotation, the call to the completion page, the Gson serialize and parse calls, the Glide cache option and transform, and the permission observer hookup all use names like these. They do not match the documented APIs of those libraries, so the screen is hard to read and maintain and probably will not build against the published library artifacts. The screen should use each library's standard names with behaviour exactly as it is today: the same route path, the same request JSON, the same navigation on success, and the same image display.

Right now the activity carries a route annotation named d_2, imported from a package named c.a.a.a.c.b, with the path "/navigateTo/SpreadEnterActivity". On a 200 response it moves on with a chain of the form c.a.a.a.d.a_2.i().c(path).D(). It serializes BaseRequestBean with getGson().y(...) and parses responses with getGson().n(body, Class). Its Glide options are diskCacheStrategy(DiskCacheStrategy.c).d(), and it attaches the camera permission observer with .a(observer). What each of these names means is unclear from the names themselves. That is the whole problem: nobody can tell at a glance what the code does, and it does not line up with the APIs of ARouter, Gson, Glide or RxJava as those libraries document them.

The fix is to map each call to the library's real name, keeping the same argument and the same order. The annotation becomes ARouter's Route, and the navigation chain becomes ARouter.getInstance().build(path).navigation(). The Gson calls become toJson and fromJson. The observer hookup becomes subscribe. The mapping has to be one-to-one, because the aim is to change readability and buildability, not behaviour.

The Glide options need the most care. For the disk cache constant I read it as DATA, which caches only the retrieved source data. For the trailing transform I read it as centerInside, which fits the code just above it: that code sets ivCardGh and ivCardRm to ImageView.ScaleType.CENTER_INSIDE right before loading. Choosing ALL or a different transform would quietly change what gets cached or how the ID card photos are cropped, so I want these two picked on purpose. I notice the red envelope detail screen maps its own constant to ALL and adds dontAnimate, which shows these letters do not all stand for the same thing. Each call site has to be read on its own.

One option is to keep small wrapper classes under the old short names that forward to the real APIs. That would touch fewer lines, but it keeps the unclear vocabulary in place and adds a layer nobody needs. Calling the libraries directly is simpler and matches how the rest of the project is being brought in line. Everything else in the handlers stays as it is: the raw PostRequest casts, the replaceAll that strips the literal backslash-n sequence, the null checks that return silently, and the switch that goes to the completion page only on HttpURLConnection.HTTP_OK and otherwise shows the server message.

The same substitution has to happen across the other screens that use these names. RedEnvelopeListActivity and RedEnvelopeDetailActivity use the same route pattern, RedEnvelopeListActivity and BindCooperationActivity the same Gson pattern, BindCooperationActivity the same observer pattern, RedEnvelopeDetailActivity the same Glide pattern, and BindCooperationActivity also uses zxing names. The imports also need attention. The unclear route import has to go, since nothing will use it once the annotation is Route. The navigation call can use the fully qualified ARouter launcher class, just as it already uses the fully qualified OkGo.

A test should check four things. First, the activity is still registered under "/navigateTo/SpreadEnterActivity". Second, the JSON produced from BaseRequestBean is byte-for-byte the same as before, both for the submit request and for the valid-code request. Third, a 200 ResultBean navigates to "/navigateTo/SpreadEnterCompleteActivity", while other codes show the message and stay on the screen. Fourth, an unparseable body still does nothing. A check that the loaded ID card images keep the centre-inside look would catch a wrong transform.